The campaign service can't answer questions that the new campaign endpoints need. It can't list every station of every campaign of one type. It can't fetch the recorded visits, whether all of them, one campaign's, or one installation's. It can't remove an installation's visit from a campaign. Without these, campaign screens can't show or clean up station and visit data.

The CampaignStationDao trait today only covers per-campaign station work and counts such as countVisitNumberInProgressByStation. It has nothing that spans all campaigns of a type and nothing touching the campagnes_visites table. A campaign controller is being built on top of CampaignDao and CampaignStationDao. So I'm adding three contract methods here: getAllCampaignStations(campaignType), getVisits(idCampaign, idInstallation) and deleteVisit(idInstallation, idCampaign). AnormCampaignStationDao implements them with plain SQL, and the trait needs to import the CampaignVisit model.

For getVisits I take two Options and don't write four separate finders. Either filter can be absent, and one query with a "null or equal" guard handles every combination. The Postgres side needs the bound parameter cast to FLOAT8 so that a None still has a type. deleteVisit returns the affected row count, the same as the existing delete methods, so callers can report zero when nothing matched. Tests should pin down each filter combination in getVisits and the ordering of the results. They should also check that getAllCampaignStations ignores campaigns of other types, and that deleteVisit only touches the given campaign and installation pair.